The more-apps screen that lists AppCatalog apps in an auto-scrolling pager and a grid is written against base types and members whose names are unclear: a parent class called h_2, a lifecycle check through d_5.b_3 and f_2.b.STARTED, and a fragment manager obtained from k(). This makes the screen hard to read and keeps it out of step with the other activities, which are moving to the standard AndroidX activity, lifecycle and fragment APIs. The screen should use those same APIs and read the "mytime" value the way the other screens do. Its ad timing and pager behaviour must not change.

On back press, when the network is available, this activity compares the current time in seconds with the "mytime" value from timePrefs. If at least AdHelper.adIntervalSeconds have passed, it shows a loading dialog and requests an interstitial. In onAdLoaded it dismisses the dialog and shows the ad only if the lifecycle state compares at or above STARTED. Today that state is read from d_5.b_3 and compared with f_2.b.STARTED. The pager adapter is built from this.k(), and the class extends h_2. None of these names say what they are, and I have to infer them from how they are used.

I'm replacing them with the standard equivalents the sibling activities are adopting. The class will extend AppCompatActivity. The lifecycle gate becomes getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0, so it still passes for STARTED and RESUMED and fails below that. The AppPagerAdapter receives getSupportFragmentManager(). I could have kept the field access and only renamed the imports. Going through getLifecycle() and the public fragment manager accessor doesn't depend on internal fields, and it matches CallerDeviceInfoActivity, SystemActivity and SettingActivity.

Those activities now read "mytime" with getInt2, so I'm switching this one too. Every screen that shares the key should read it the same way. The PrefsHelper side needs a look to confirm that getInt2 returns the same seconds value that putInt writes.

A test should check three things. The interstitial is not shown when the activity is below STARTED when the ad loads. An interval exactly equal to adIntervalSeconds still qualifies because the check is >=. The pager still binds and cycles with the support fragment manager.